The monochrome filter's no-argument constructor silently applies a hard-coded sepia-like tint at full intensity. Callers should be required to state the intensity and tint colour themselves, so that no filter ends up tinted with a colour nobody chose.

Right now GPUImageMonochromeFilter has two constructors. The no-argument one delegates to the full constructor with intensity 1.0 and the colour {0.6, 0.45, 0.3, 1.0}. The full constructor builds the shader from NO_FILTER_VERTEX_SHADER and the monochrome fragment shader, then sets the "intensity" uniform. That hidden default makes it easy to end up with a warm brown tint without deciding on it. I want to drop the no-argument constructor so the (float intensity, float[] color) form is the only entry point. I'm not keeping it deprecated, because a default that compiles quietly is exactly what I'm trying to get rid of.

Once it's gone, every call site that used the default constructor stops compiling. I need to find those across the project and pass explicit values. Any that relied on the old tint should pass the same numbers, so their output stays as it is. If anything creates this filter reflectively through a no-argument constructor, that will break at runtime rather than at compile time, so that needs a look too. A test should build the filter with explicit values and check that the intensity and colour uniforms carry what was passed.